When a seal is opened from favourites, the seal detail screen's header shows the name and author of the first seal in the list rather than the favourited one. Also, tapping the favourite star while logged out shows the login prompt, but the star stays marked as favourited. The header should follow the selected seal, and a refused favourite should leave no mark.

Right now the list-building code in ZhuankeDetialActivity sets title and subTitle from responArray.getJSONObject(0) before the loop runs. That loop fills imageUrlList and imageTitleList, and probably works out which entry matches the incoming imageid. So the header always names entry 0. When we arrive from favourites, the strip highlights the favourited seal but the header doesn't match it. The fix is to set the header after the loop, reading versionName and authorName from the entry at CommonData.selectMenuItem, so the header and the selection always agree. I still need to check that selectMenuItem is reset to a valid index for non-favourite entry. If it ends up at or beyond responArray.size(), the lookup will fail.

For the favourite toggle, onClick optimistically adds the versionId to versions before the login check. In the no-token branch I'll remove item.getString("versionId") from versions before showing the toast, so the icon stays favorite_normal. NewHuihuaDetialActivity has the same pattern with favoriteImgIds and "huihua", so it needs the same undo. The tests should check two things. First, a logged-out click on favourite shows the prompt and leaves the normal icon. Second, opening favourite zk10 shows that seal's title and author and highlights its strip item.